The security settings fragment looks up its layouts and dialog style through the app's separate resource holder classes, LayoutRes and StyleRes, instead of the standard generated R class. The rest of the app is moving to R, and keeping these extra holders means two sources of truth for resource IDs. The fragment should point at the same layout and style resources through R, and it should behave the same as now: the list view, the touch ID dialog and the passcode dialog. Unused imports should not be left behind.

Right now the fragment inflates layout_with_simple_listview_only in onCreateView via LayoutRes. Both showTouchIdDialog and showPasscodeDialog build a Dialog with StyleRes.nobackgroudDialog and set its content to LayoutRes.touch_id_dialog. The same resources exist on R as R.layout and R.style entries with the same names. PasscodeScreen and SetPasscodeScreen are moving to those same R references, so this fragment should follow suit and the holder classes can eventually go away.

I am keeping the change narrow. I swap the LayoutRes and StyleRes references for R.layout and R.style, replace their imports with a single com.ms.engage.R import, and drop the StyleRes import, which nothing else uses. StringResourceIds, ViewIds and XmlRes are still imported. I could move those to R as well, but I am leaving them for a separate pass so this edit stays limited to layouts and styles and is easier to review. Nothing else in the dialogs changes: the window feature, the transparent background and the click handling stay as they are.

The main risk is a name mismatch. Someone still needs to check that touch_id_dialog, layout_with_simple_listview_only and nobackgroudDialog (with that spelling) exist on R, or the build fails. The IDs should resolve to the same resources, so there should be no runtime difference. A quick check would open the security settings screen and trigger both the touch ID and passcode dialogs, confirming each uses the transparent no-title style and the expected layout.